On the match schedule screen, switching between the upcoming fixtures and results tabs drops whatever the user typed in the search box, so the full list shows even though the query is still there. Also, a "no match found" message can stay visible after matches load.

When a tab is tapped, the click handler refills matchsummariesList with either fixtureList or resultList. It then passes that raw list straight to matchAdapter.setFilter, which skips the active search query. The view no longer agrees with the search box until the user edits the text again. The fix is to feed the adapter the output of the existing filter helper, applied to the freshly refilled matchsummariesList with the current searchText. That path probably matches what onQueryTextChange already does, so both tabs behave the same. I should check that searchText is always set, because it may be null or empty before the user types, and filter has to handle that by returning everything.

Separately, in the branch that shows the tab layout and the recycler when data exists, txt_nomatchfound is never hidden. A message left over from an earlier empty search or empty load would sit over the list. I will set it to GONE there. A test should type a query, switch tabs, and check that only matching rows remain. It should also check that the empty message disappears once data is loaded.